In a private chat, a message refused for lack of credit only brings up a notice dialog, so the user has to find the store themselves. The store should open at once, showing when credit returns. The private chat header also needs a menu for mute, block, report and clear history.

Today showNotice always dismisses any open dialog and builds a MaterialAlertDialogBuilder from the notice's title and texts, whatever the notice is. The notice's count works as its kind. When it is 0 or less, the server refused the message, and a dialog is the wrong answer. In that case I return early into openCreditStore with notice.timestamp, so the store shows when credit comes back. A positive kind is the server's own notice and keeps the dialog. I still need to check that openCreditStore takes that timestamp. A test should send to a user with pvLock set and check four things: the CreditProductsBottomSheet fragment appears, the text leaves the message list, no Message with that text is stored, and nothing reaches or waits for the other user.

In the header setup of a private chat, next to the theme load, I give moreButton the dots image, make it visible and attach ChatMenuClickListener with kind 2. The contact menu then offers clearHistory. ContactMenuListener hands that item to ChatMenuListener, so clearing works the same as in the existing chat menu.